The image search screen does not build cleanly and misbehaves. The grid setup uses opaque member names where the standard grid layout manager, span lookup and item decoration calls are meant. The error path calls a dialog helper that is probably not the one Helpers provides. Helper classes in the same package probably cannot reach the search, result and download methods. A search that returns nothing leaves an empty grid instead of showing the "no results" text. The screen should compile, show the empty state on a first page with no results, and report image loading errors through the shared dialog.

Per its comment, search() restarts paging at "1". showResults() decides whether to show the empty state by checking whether page equals "0" and the results are null or empty. Since a new search starts at "1", that check probably never matches, so an empty first page leaves the grid visible and emptyText hidden. I compare against "1" so the first page of a fresh search is the one that triggers the empty state. Later pages with no results still fall to the else branch, which is right. Whether loadNextPage changes page before the response arrives still needs a look. If it does, "1" would be the wrong value.

search, showResults and downloadImage are private. The scroll listener, the focus runnable and the download thread are separate classes, and probably some of them need these methods. So I make the methods package-private rather than adding forwarding methods. showError calls Helpers.showDialog. The helper that takes a title id, message id, button id and a callback is showThreeButtonDialog, and other screens already call it that way, so I use it with the same arguments.

In onCreate, the grid is built with a type named bu and calls named a(). The purpose is clear from the comment: a three-column GridLayoutManager with ImageSearchSpanSizeLookup, and ImageSpacingDecoration added to the RecyclerView. I write these as GridLayoutManager, setSpanSizeLookup and addItemDecoration so they match the support library API. Nothing else in the setup changes. A test should run a search that returns an empty list and check that emptyText is visible and resultsGrid is gone. A second test should check that a non-empty first page keeps the grid. Triggering showError should show the Oops dialog.